The activities wrap `findViewById` results in casts, such as `(ViewGroup)` and `(TextView)`, that the compiler no longer needs. They add noise, and the IDE flags them as redundant. The calls should read cleanly, with behaviour unchanged: same views found, same null handling.

In `BaseActivity`, the translucent-status branch casts the content view lookup to `ViewGroup`, and `onContentChanged` casts the `R.id.title` lookup to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, both casts are redundant. They only clutter the code and draw lint warnings. This probably depends on the compile SDK or support library providing the generic signature, which I should confirm before relying on inference.

The same pattern appears in `MapActivity`, where `tab.findViewById` and the child lookups are cast to `TextView`, and in `LoginActivity`, where the `EditText` lookup is cast. I'll clean those up together so the codebase is consistent. Runtime behaviour doesn't change: the inferred cast still happens implicitly, and the existing null check on `title` stays. A mismatched view type would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond a compile and a quick check that these screens still load.